The Lanzhou ticket screen has drifted from the shared fragment base class and the helpers the other third-city ticket screens use. Its lifecycle overrides use names the base class no longer calls, so setup, the visibility refresh of the QR code and the pause cleanup either fail to compile or silently never run. It also uses an old banner holder-creator type and old helper names for tip formatting and image loading. Bring it in line with the Ningbo, Wuxi and Wenzhou fragments so the screen builds and shows, refreshes and stops the QR code and banner as they do.

Right now this fragment overrides injectComponent, attachPresenter, setupQrLayout, onVisible and onInvisible, all marked @Override. It formats the scan tip with fromHtml, loads the bottom advert with ImageLoader2.loadImage, and builds banner pages with a HolderCreator imported from app.view. The sibling city fragments are moving to a single vocabulary: injectDependencies, initView, onVisibilityChanged, onFragmentPause, formatText, ImageLoader2.load, and the convenientbanner library's CBViewHolderCreator. Those fragments extend the same BaseFragment, so the base class probably declares these new hook names. That makes this file's @Override methods either compile errors or dead code that nothing calls.

The bodies are fine. What is wrong is the names the base class dispatches to. So I rename each override to the matching hook: injectDependencies, createPresenter, initView, onVisibilityChanged and onFragmentPause. The super calls inside onVisibilityChanged and onFragmentPause have to be renamed too, so the base behaviour still runs. I don't want to add shims or keep the old names as forwarding methods. The other fragments use the new names directly, and two sets of hooks would hide the next drift.

The helper calls get the same treatment. The tip text goes through formatText, which is what Ningbo and Wuxi now call on the same scan_code_tips_in string. The advert goes through ImageLoader2.load, and the import moves to CBViewHolderCreator from com.bigkoo.convenientbanner.holder, which setPages probably expects. The anonymous holder creator keeps returning a new NetworkImageViewHolder, so the banner content doesn't change. I should still confirm that formatText lives on BaseFragment, or wherever the siblings get it, and that ImageLoader2.load has the same (context, view, url) shape as loadImage did.

Ordering is the edge case I care most about. createPresenter calls presenter.attachView(this), and presenter is only set once injection has run. That used to happen in injectComponent and now happens in injectDependencies. I need to check that the base class calls injectDependencies before createPresenter, or this throws a NullPointerException on first creation. Likewise, onVisibilityChanged calls tickBanner.startTurning(4500L) with no null check, while onFragmentPause guards tickBanner. So the base class also needs to call initView, with the bound views, before the first onVisibilityChanged. I'm leaving that behaviour as it is, but the order needs verifying.

Other files change alongside this one. Ningbo, Wuxi and Wenzhou make the same renames, plus stopTurning in place of an unclear m() call on the banner. There may be further city fragments, or a shared presenter, still using the old names, and a project-wide search for the old hook names and the old HolderCreator imports should find them. If app.view.HolderCreator has no users left, it can probably go. That belongs in its own step, once nothing imports it.

A test should pin down that the lifecycle actually reaches this fragment. Driving it through BaseFragment should run injectDependencies and then createPresenter with no null presenter. It should check that initView hides layTravelReord and tvEnQrCodeTitle and adds FLAG_KEEP_SCREEN_ON. When the fragment becomes visible, presenter.refreshOnVisible should be called, a ToggleEvent(true) posted and the banner started with 4500L. On pause, TimeCountHangZhouUtil.cancel should run. Beyond that, a plain compile check against the current BaseFragment catches any override name that drifts again.